The "hide floating button" hint dialog leaves its message text uncentred, because the centring is applied to the icon rather than the message. The message should be centred horizontally under the title. Separately, image results delivered for a whole batch of urls need a way into the button's image cache.

When the hint dialog is built, it sets title, subtitle and icon, then calls getIconView().setGravity(Gravity.CENTER_HORIZONTAL). Gravity on the icon view does nothing for the text, which is what should be centred. The message lives in the dialog's subtitleView. ImageConfirmDialog needs a getter for it, getMessageView, and the hint code should set CENTER_HORIZONTAL on that. A test should check that the shown dialog's message view has horizontal-centre gravity.

On images, ImageResultCallback should call owner.cacheImageReal(index, bitmap, url) instead of bitmapReady. An ImageLoadListener callback supplies only a bitmap and a url, with no index. So I add a small method that forwards to cacheImageReal with urls.size() as the index, standing for "all the urls". I still need to confirm how cacheImageReal treats that index, and a test should check that the forwarded call uses it.